The scan-order dialog classes for the shop-table fragment still depend on short, unclear package and type names: i.u.c.Intrinsics with one-letter methods like h and g, i.u.c.LongRef, and an emitter interface f.b.i_2 with a method a taking f.b.h_2. Nobody can tell from these that the class is an RxJava subscription source or what the null checks do. I want this dialog factory to use the real RxJava and Kotlin runtime types and method names, matching the sibling scan-order subscribers, so it reads clearly and can be maintained.

Today ScanOrderDialogFactory implements i_2 and overrides a(h_2 emitter). It copies the fragment and both lists out of fields, null-checks them and the emitter with Intrinsics.h, inflates DialogTipsCancelConfirmBinding, checks that with Intrinsics.g, and builds a ViewDialog. Going by the names and how they are used, i_2/h_2 probably correspond to RxJava's ObservableOnSubscribe/ObservableEmitter, h and g probably to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and LongRef to kotlin.jvm.internal.Ref.LongRef. The sibling subscribers for sellout, missed products and spec price are moving to those real types in the same pass, so this class has to follow or the shared code will not line up.

I plan to change the imports to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe, kotlin.jvm.internal.Intrinsics and Ref.LongRef, rename the interface method to subscribe, and swap each h/g call for the full Kotlin name, keeping the same label strings ("this$0", "$list", "$earlyScanOrderList", "emitter", "inflate(layoutInflater)"). I would rather not add wrapper adapters that keep the short names alive, because that adds a layer and leaves two vocabularies in use. The dialog logic further down stays as it is. I still need to check that whatever LongRef this class gets from FormatUtils.createButtonListener and passes to its confirm listener now has the Ref.LongRef type, which the other subscribers already expect.

For testing, subscribing through Observable.create with this factory should still build the dialog, and a null emitter or list should fail with the same labelled messages. The confirm button should still be the thing that reports through the emitter.